When a comment is published, the callback that builds the local copy still uses builder types whose names do not match what they build: a "profile" builder for the comment and an "activity post" builder for the activity. It also reads the avatar through a different session accessor than the neighbouring publish and praise callbacks. The comment and its parent activity should each be built with their own message builder, and the avatar should come from the same session photo call, so this path stays consistent and keeps compiling.

Right now `PublishCommentCallback` takes `activeId`, `selectId` and `commentId` from the result map and starts the comment from `Comment.newBuilder()`, but holds it as a `ProfileBuilder`. It fills type 1, the session user's id, name and `getHeadImage(0)`, the comment id and content, plus the reply target, then calls `putComment`. It then turns `activity.currentComment` into an `ActivityPostBuilder` through `toActivityPostBuilder()` and appends the new id plus "|" to the comment list. The builder names describe nothing. The sibling callbacks (`PublishCallback`, `PraiseCallback2`, `CommentCreateCallback`) are moving to each message's own builder, taken from `newBuilder()` or `toBuilder()`, and, where they read the avatar, to `getPhoto(0)`. If this file keeps the old names, it is the one place still tied to them.

I could keep both styles side by side with aliases, but that leaves two names for the same thing. So I retype the two locals to `Comment.Builder` and `ActivityComment.Builder`, get the activity builder from `currentComment.toBuilder()`, and switch to `getPhoto(0)`. Everything else stays as it is: the reply target is still read before code 512 clears it, and the comment-list format still turns "12|30|" plus 45 into "12|30|45|". Whatever else still calls `toActivityPostBuilder` or `getHeadImage` needs a look. A test should publish a comment and check three things: the cached comment carries `getPhoto(0)` as its head image, the cached activity's comment list ends with the new id and "|", and a top-level comment keeps reply id 0.